The loading dialog code checks whether the composite key hash differs from the remembered value by calling an unclearly named helper, `hy1.d`. That makes the intent hard to read and ties the file to an opaque utility. The check should use the standard Kotlin runtime equality helper so readers can see it is a null-tolerant equality test, matching the rest of the codebase.

In LoadingDialogComposables the composite key hash is reapplied when the composer is inserting or when `hy1.d(nodeComposer.rememberedValue(), currentCompositeKeyHash)` is false. From how it is used here, and from the same helper standing in equals methods elsewhere, `hy1.d` is probably a null-safe equality check. Its name says nothing. Other classes reach the same operation under `hy1`, `Intrinsics.d` or `Checks.areEqual`, so one idea goes by several names. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the runtime's own helper, and the sibling classes are moving to it too. I prefer that to wrapping `hy1` in a local alias, which would add one more name.

The behaviour has to stay the same. Both arguments may be null, since the remembered value can be empty, and `areEqual` handles that. The insert branch and the `updateRememberedValue` / `apply` calls stay untouched. Any other `hy1` callers in this file still need a look. A test should check that the hash is applied on insert and when it changes, and is not applied again when it is unchanged.